Item classes keep their registered singleton in a static field named `block`. So code reads like `HappytrolldiscItem.block` or `CoconutItem.block` even though the value is an item, not a block. This misleads anyone reading the tests, the creative tabs or the loot checks. Item classes should expose their instance under a name that says it is an item, and every reference across the mod and its tests should use that name.

Today each generated item element, such as HappytrolldiscItem, CoconutItem, ApplejuiceItem and HesiteAxeItem, holds its instance in a static named `block`. Block classes also use `block`, so `ArmchairBlock.block` and `HappytrolldiscItem.block` look alike in this test even though one is a Block and the other an Item. The holder name is the only problem. The registry lookups (`ForgeRegistries.ITEMS.getValue(rl("happytrolldisc"))`) and the tab icon (`func_78016_d()`) already deal in items. I am renaming the item holders to `item` rather than adding an alias next to `block`. An alias would leave two names for one object and keep the misleading one in use.

The rename touches every reader of these fields. In this test, the startup registration check and the creative-tab icon check both compare against `HappytrolldiscItem.item`. The HesismodplusItemGroup icon builds its ItemStack from `HappytrolldiscItem.item`. BlocksTest's coconut drop assertion and the food, portal-igniter, music-disc and tool checks in ItemsTest move over too. Other references, such as recipes, procedures and loot code, probably exist and still need a search, because any leftover `.block` on an item class will fail to compile. Block classes keep `block`. The tests should still pin identity with assertSame: the renamed holder must be the exact object in the item registry and the exact tab icon item, so the rename is proven not to change what gets registered.